The message handlers in the feedback screen and the other "more", about and welcome screens switch on bare numbers such as 34. Readers cannot tell what these codes mean, and they can silently drift from the values the async tasks send. The handlers should use the shared named message codes instead.

In MoreAdvicebackActivity the handler switches on `what`. Code 1 shows the progress dialog and code 5 calls addAdviceInfo. Codes 4 and 34 fall through together to dismissProgressDialog(info). The number 34 is the network-error code. Nothing in this file says so; the comment above the switch only repeats the raw number. The same literal appears in several sibling activities. Those activities also use other bare codes, such as 145/146 for the update check, 129/130 for login, 147/148 for advertisements and 36 for exit. ConstantInterface in com.selmerel.commons is probably where the async tasks' codes already live. So I reference ConstantInterface.NETWORK_ERROR here rather than define a local constant, which would just duplicate the value again.

The constant has to be a compile-time constant, or it cannot be used as a case label. I still need to check that its value really is 34, so behaviour is unchanged. I leave 1, 4 and 5 alone and update the comment to name NETWORK_ERROR. The import needs adding, and the sibling activities get the same treatment. A test would post a message with what equal to NETWORK_ERROR and a msg string, then check that the progress dialog is dismissed with that text.